When scaling is suppressed for a graphic in the matching mode, the converter works out the page size by converting the graphic's size to inches and then cutting off the fraction. A graphic 215.9 units wide becomes an 8 inch page, not 8.5, so the output page is smaller than the drawing and the picture can be clipped. The page size should keep the exact fractional size, plus twice the offset, with the offsets still used as the left and top margins. The two public option fields behind this, now called A and y, also need names that say what they do.

In this branch, which runs only when gmf.e() == eu.d and the scaling-suppression option is on, the converter takes the graphic size from gmf.a(), multiplies each dimension by gmf.f() and divides by 25.4. It then casts the result to int, which drops the fraction. It adds twice the offset to each dimension, passes the totals to setOutputSizeInInches, and uses the same offsets as the left and top margins. All of this is written into the caller's options object and stays there after the call. The cast is the whole bug: it is why 215.9 becomes 8 instead of 8.5. I plan to compute the width and height as float, not int. I could round instead, but that is still wrong for any graphic that is not a whole number of inches. I will keep the arithmetic and the margin handling as they are, so the only change in behaviour is that the fraction survives.

While I am in this code I also want to rename the options fields. A and y tell a reader nothing. I will call them suppressScaling and suppressScalingOffset and update the comments to match. The rename reaches beyond this file. The options class has to change, and so does every other place that reads or sets those fields, probably including callers outside the toolkit. I still need to check that setOutputSizeInInches accepts float arguments and what numeric type the offset point uses, so the sums do not get narrowed somewhere else.

One edge case sits just after this branch. The margins must still leave a strictly positive area, and keeping the fraction changes the page sizes that check sees. A test should convert a graphic whose size works out to 8.5 inches with an x offset of 0.5. It should then check that the options hold a 9.5 inch width and a 0.5 inch left margin, that the height and top margin are right as well, and that outputSizeSet is true after the call.